The sprite code is cluttered in ways that make it hard to read and easy to misread. Static fields are reached through a null-typed cast. The health-bar arithmetic uses a bare 6 even though a per-life segment constant already exists. Several methods compute locals that nothing reads, and a few casts do nothing. Anyone reading the lives or health-bar logic, or the part-drawing loop, has to stop and check whether these things matter. I want the code simpler and clearer, with game behaviour unchanged: same lives, same health bar, same object detection, same drawing.

I start with the lives fields. Today `lives` and `shownSegments` both read `maxLives` through `((Sprite) null)`, and a comment is needed to explain why that does not throw. That access is just the static field, so I can write `maxLives` directly and delete the comment. `maxLives` is declared above `lives`, so static initialisation order stays correct and `lives` still starts at 5. `shownSegments` is `maxLives * 6` today. `SEGMENTS_PER_LIFE` is already declared as 6 right next to it, so I use that constant. The value stays 30 at the default lives, which matches the field's own doc comment.

`drawHealthBar` repeats the same bare 6 in the loop bound, in the full-segment test and in the drain logic. I switch all of these to `SEGMENTS_PER_LIFE` so the bar and its initial value cannot drift apart if someone later changes the constant. The comparisons stay the same: full below `lives * 6`, draining below `shownSegments`, empty otherwise, and one segment drained per frame until it reaches `lives * 6`.

Next come the dead locals. `findNearbyObject` copies `this.offsetX` into a variable named `targetY`. The name is wrong, since it is an X offset, and the loop never writes `offsetX`, so I read the field directly. `setEnemyAction` computes `objbottom` and `playertop`, and `updateType48` computes `enemyX` and `playerX`. None of them is read. `useItem` has an unused `result`. In the drawing routine, `unused` and `partNumber` have no effect, and `segX` and `segY` are plain copies of `x` and `y`, which are not reassigned in the loop. One subtlety is that the removed locals in `setEnemyAction` and `updateType48` dereference `GameCanvas.player` and `GameCanvas.camera`. If either were ever null there, the old code would throw and the new code would not. Those methods probably only run while a level is active and both exist, but I should confirm the callers.

There are also two casts that do nothing. In the frame-rect loader, `(short) is.readByte()` is redundant. The byte widens implicitly into the short array slot, and the following `&= 0xff` still turns the sign-extended value into 0 to 255. In the `baseY` ternary, `(short) 0` and `0` give the same result once the value is subtracted from an int, so I drop the cast. I am leaving the parts read before the -2 check alone, because its comment says the module table must exist even for undrawn types.

I considered going further, for example folding the identical `spriteType == 0` branches in the offset code into the general case. Its own comment already says they match. That is a structural change, though, and I would rather keep this pass to pure no-op cleanup. The same kind of tidy-up applies in the canvas class: unused timing locals in the play loop, unused counters in the loaders, a redundant alias in `loadImage`, and a misleading comment on the inventory update.

A test should pin down that behaviour is identical. Initial `lives` should equal `maxLives`, and `shownSegments` should start at `maxLives * SEGMENTS_PER_LIFE`. After losing a life, `drawHealthBar` should step `shownSegments` down by one per call until it equals `lives * SEGMENTS_PER_LIFE`. `findNearbyObject` should return the same index at the edges of its window: -30 and +10 when `flags[0]` is set, -10 and +30 otherwise. Frame rects built from bytes at or above 0x80 should still end up between 128 and 255.